Listeners subscribed through BroadcastManager never get called: actions are recorded when a listener subscribes, but nothing actually receives the system broadcasts for those actions. Subscribing to an action should result in the listener being notified whenever that broadcast is sent.

At present, subscribing a listener adds its UUID to a list kept in mActionHashMap, keyed by the listener's action. When the action is new, a fresh LinkedList is created. When the action already exists, the UUID is appended unless it is already listed. The bookkeeping is complete, but no BroadcastReceiver is ever registered with the Context. Android therefore never delivers the intent, and the dispatch logic is never reached. The fix is to register a BroadcastManagerReceiver on mContext with an IntentFilter for the action. I do this only in the branch that first creates the list, so there is one receiver per action rather than one per listener.

This means the receiver probably has to look up mActionHashMap by the intent's action and fan out to every listed UUID. That lookup still needs checking. The matching unregister path also needs a look. If the last listener for an action leaves and the map entry is removed, the receiver should be unregistered, which means keeping a reference to it, perhaps in a map keyed by action. A test should check that a broadcast reaches every subscriber. It should also check that a second listener on the same action does not cause duplicate delivery.